The back-navigation method inherited by views is misspelled as "previews" when it means "previous". It shows up in overrides and call sites throughout the loan screen, which makes the code confusing to read and search. It should be renamed to "previous" everywhere so navigation reads correctly and stays consistent across views.

EmprestimoView overrides previews() from EmprestimoViewDesign to decide where "back" goes. With no emprestimo, it defers to the parent. When visualizando is true and the loan is accepted, it goes to efetivarEmprestimo(); when visualizando is true otherwise, it goes to proposta(); in every other case it calls the parent. The same method is called from onActionCancelar, onActionVoltar, onActionVoltarEfetivar and from the message callback. The name is just a typo for "previous". The logic is fine, so this is purely a rename.

The base method probably lives in a shared view class, so the rename has to happen there and in every subclass and caller in the same step. An override keeping the old name would either fail to compile because of @Override or silently stop overriding. I'll rename the super.previews() calls too, since leaving them would break the build. No behavior changes. A navigation test should still confirm that each of the four branches of previous() goes to the same screen as before.